The AP calculator screen, like several other screens and dialogs, still looks up colors and strings through the old ResourceUtil helper from the libcommon commonutil package. Every caller should use the project's single shared resource utility instead. That way the old libcommon dependency can be dropped, and resource lookups behave the same everywhere. The tab text colors and the on/off label colors must not change.

In APCalculatorActivity, ResourceUtil.getColor is called with only a color id in three places. It sets the tab text to word_black when a tab is styled as unselected. It also picks icon_blue or word_gray for the auto-switch label, depending on isOn. Other classes, such as SeeInterferenceActivity, ImagePreviewDialog, ChannelInterferenceView, SceneTypeEnum and CustomCommandDialog, make the same move to ResourceUtils. Some of them use the two-argument getColor and getString forms that take a Context.

Here I only swap the import and rename the calls to ResourceUtils.getColor. I keep the calls otherwise as they are rather than switching to getResources().getColor. The single-argument form keeps things uniform, though I should still check that ResourceUtils provides an overload that takes only an id, because the activity relies on it. The ids and the isOn branch stay untouched, so the colors should be identical. The other files that still import ResourceUtil need the same treatment. Those in the unnamed package can simply drop the import. A quick check should confirm that the unselected tab text is word_black and that the label color follows the switch state.